The APK download listener cannot be read or maintained. It implements the download library's listener through single-letter names (`a_2`, `b_2`, overloaded `a`/`b`/`c`), and it calls unclear shared helpers such as `C.b`, `C.d` and `C.f`. Telling apart callbacks that share the name `a` is error-prone, and it is hard to see which one resets progress or records the APK size. I want the listener written against the okdownload `DownloadListener` and `DownloadTask` API with its real callback names, and calls to helpers with descriptive names. Download, progress and install behaviour must stay exactly as it is.

Today `ApkDownloadListener` implements `a_2` and overrides a set of methods that differ only by signature. There are eight variants of `a`, two of `b` and one of `c`. The breakpoint info type is `c.g.a.a.a.b_2` and the end cause is `c.g.a.a.b.a_2`, and these names say nothing about what they are. Behaviour is spread across them: one `a` overload logs "downloadFromBeginning" and resets `downloadedBytes` to zero. Another logs "downloadFromBreakpoint" and seeds the counter from `info.e()`. `c` accumulates bytes and posts a progress event. `saveRecord` uses `info.d()` as the APK size. The log strings are the only hint of what each override is. Helper calls go through `C`: `C.b` posts an event, `C.d()` returns the current user, `C.f` resolves a string and `C.a(context, file)` installs the APK.

The fix is to map each override to its okdownload callback by signature and by the log text it already prints. `a(task, info, cause)` becomes `downloadFromBeginning`, `a(task, info)` becomes `downloadFromBreakpoint`, and `c` becomes `fetchProgress`. `b(task, int, long)` is `fetchStart` and `a(task, int, long)` is `fetchEnd`. The single-argument `a` is `taskStart`. The four empty header overloads become `connectStart`, `connectTrialStart`, `connectEnd` and `connectTrialEnd`, matched by parameter shape. `info.e()` and `info.d()` become `getTotalOffset()` and `getTotalLength()` on `BreakpointInfo`. That reading follows from how they are used: a resume offset and the stored APK size.

I could have just added comments or local aliases over the existing names. But the interface itself has to be the library's `DownloadListener` for the names to carry meaning. `ApkDownloadTask` is moving to `DownloadTask.Builder` and `enqueue(listener)` at the same time, so its `listener` field needs this type anyway. For the `C` calls I route through the new shared `AppHelper`. That class's `postEvent` wraps `EventBus.getDefault().post`, `getCurrentUser` lazily reads "login_user" from `UserPrefs`, and `getString` reads from `AppContext.app`, which matches what the old calls were used for. `AppHelper.installApk` replaces `C.a(AppContext.app, apkFile)` in the auto-install branch. I still need to check that it keeps the same behaviour, since that part of the helper is not something I have read closely.

The main edge case is `taskEnd`, which switches on the end cause ordinal. The comment says 0 is a completed download and 1 to 5 are failures. Cases 1 and 5 set `downloadId` to 2 and show the `download_error` toast, and case 0 marks it 3 and optionally installs. This only stays correct if `EndCause`'s declaration order matches the old enum, so I'll confirm that rather than assume it. The `ended` flag logic stays untouched: it is cleared on breakpoint resume and set on task end, and `fetchProgress` returns early when it is set. The progress percentage still divides by `record.getApkSize()`, which `saveRecord` fills from the breakpoint info before any fetch.

`saveRecord` also sets the user id through `getCurrentUser().getUserId()`. That would throw if nobody is logged in. `requestDownload` gates on `isLoggedIn()` first, so the path is probably covered, as it was before. Other files still using `C` or the short library names need the same treatment, and the build will surface any override I mismatched, because `@Override` is on every method.

A test should drive the listener with a fake task and breakpoint info. It should check three things. First, `downloadFromBreakpoint` seeds `downloadedBytes` from the total offset and `downloadFromBeginning` resets it to zero. Second, `fetchProgress` accumulates bytes and posts a `DownloadEvent` with the right game id, and does nothing after `ended` is set. Third, `taskEnd` with `COMPLETED` versus an error cause sets `downloadId` to 3 or 2, updates the record's update time, and posts the final event.